RegulationSearch still builds on RegulationInquirer from the truck SDK's logic.regulation package, but the SDK now offers regulation inquiry through its core.regulation package. RegulationSearch should use the core SDK type, so that regulation lookups keep going through the supported SDK path.

Right now RegulationSearch holds a package-private field, inquireLogic, typed as RegulationInquirer from com.norrifen.truck.sdk.logic.regulation, and its public constructor creates one. The getInstance singleton and any instance made with new both go through that constructor. The SDK's inquiry type now lives in com.norrifen.truck.sdk.core.regulation as RegulationInquireManager. The smallest fix is to change the import, the field type and the constructor call, and keep the field name inquireLogic so the methods that use it stay as they are.

I am not wrapping the old type or keeping both types side by side, because a single backing type is simpler. I still have to check that every method RegulationSearch calls on inquireLogic, such as listener registration, exists on RegulationInquireManager with the same signatures. Other classes that reach the field directly also need a look. A test should confirm that getInstance and new RegulationSearch() each build a working inquirer and that listeners still receive results.